MainActivity builds two horizontal LinearLayoutManager instances, layoutManager and layoutManager1, that nothing ever uses. Their import is unused too. This dead code adds compiler warnings and confuses readers about how the two grids are laid out, so it should go without changing behaviour.

In MainActivity, after splitting the comma-separated titles for each of the two sections, the code creates a LinearLayoutManager with RecyclerView.HORIZONTAL orientation. That happens once as layoutManager and once as layoutManager1, and neither value is used afterwards. The comments around them describe the lists as grids, and GridLayoutManager stays imported, so the manager actually in use is probably a GridLayoutManager. That still needs a look. The horizontal managers look like leftovers from an earlier layout idea. I am deleting both values and the LinearLayoutManager import. I am not wiring them in, because that would turn the grids into single rows. Other files in the project get the same tidying: a redundant local window in load, a redundant toString in sub_list_adapter, and a null-check on context in the two main list adapters.

There is no runtime edge case, since the objects were never attached to anything. The split_title logic and the warnings about image and title counts stay as they are. To confirm, I should check that the project compiles with no unresolved references. I should also check that both RecyclerViews still render as grids with the same number of items.